The burst and explode animators for the red-dot badge cast the object read from their weak reference to the badge view on every update and at animation end. These casts add noise and probably lint warnings. Read the view without casts, with behaviour unchanged.

In BadgeBurstAnimator, both the update listener and the end listener get the view from badgeRef.get() and cast it to RedDotView. The update listener checks whether the view is null or not shown, and the end listener calls onDismissAnimationEnd when the view still exists. The cast adds nothing if badgeRef is already typed to RedDotView, so the cleaner fix is to drop it. Changing the listener logic would be a different task. RedDotExplodeAnimator has the same two spots with onExplodeAnimationEnd, so it gets the same treatment and the two classes stay in step.

I still need to check how badgeRef is declared in each class. Without the cast, this only compiles if the reference carries RedDotView (or a subtype) as its type argument. If it is a raw WeakReference, the declaration has to change as well. Runtime behaviour should not change: the null and isShown checks and the end callbacks stay as they are. A test only needs to confirm that cancelling still fires the end callback while the view is alive and skips it after the view is gone.